Our Robolectric test helpers each tear down the app's static database singletons in their own way. Some close the connection and some don't, and only one clears SqliteDataManager's dbHelper. State then leaks between tests. Every test class should reset the database identically, as on a fresh install.

In CompanyPagesStart, the cleanup after the last service closes SqliteDataManager.instance if it exists and nulls it. It then uses reflection to clear EdrDataBaseHelper's _instance, but it never touches SqliteDataManager's static dbHelper. SearchMapStart and MainTabs null the instance and _instance but do not close it. MonitorTabTest is the only one that also clears dbHelper. Because these singletons outlive a test's files, a leftover dbHelper or an unclosed connection can carry one test's data, or a dead file, into the next test of any class. That makes results depend on run order.

I'd rather not patch each copy, since they would just drift apart again. Instead I'm putting one teardown in AppStart. It closes the instance if there is one, then nulls instance, dbHelper and _instance, and every helper calls it. Here that replaces the five lines, and the elmeto imports go away. The null guard matters because a test may never have opened the database. A test should run two classes back to back and check that the second sees no ads or groups left by the first.